The home menu fragment opens the exam screen by spelling out its class name as a string in three places. Nothing ties that string to a real class, so a rename or move of the exam screen would only show up as a crash when a learner taps a practice type. The home should launch the exam screen through a checked reference, so that a broken link fails the build and tools and tests can follow the navigation.

Each branch that starts a practice in MenuHomeActivity builds its intent with setClassName(context, "com.cyrilia.penglishmobile.exam.ExamHomeActivity"), puts THEME_TYPE_ID and starts it for result with request code 891. The exam package is now being filled in with collaborators of ExamHomeActivity, such as the answer click listener, the delete-record callback and the section listener. The section listener already uses new Intent(activity, ExamHomeActivity.class), so the home fragment is the odd one out. A string name compiles no matter what, and refactoring tools skip it.

I change all three call sites to new Intent(context, ExamHomeActivity.class) and import the class. A shared helper could remove the repeated lines, but I keep the change small and leave the branch structure, the extra, the request code 891 and the toast exactly as they are, so behaviour stays the same. The class sits in the same app package, so the explicit component resolves just as before. The manifest entry must still name it. A test should open the home as a paying learner, tap the listening item in the expandable list, and check that the next started activity targets ExamHomeActivity with the expected THEME_TYPE_ID. The new exam test probably covers this through started(ExamHomeActivity.class).